Banner, coin grid and daily reward images all load through the project's `ImageLoader` wrapper. We want them on Glide, the standard Android image library, so loading and caching are handled consistently. Every screen that shows a remote image should keep working the same way after the switch.

Right now `BannerAdapter.onBindViewHolder` takes the banner URL for the position and passes it to `ImageLoader.with(context).load(banner).into(holder.image)`. The click listener is then set to call `onBannerClick` with that banner. `CoinGridAdapter` and `DailyRewardFragment` use the same `with/load/into` chain. Glide's fluent API has the same shape, so swapping the entry point is a one-for-one replacement. I keep the same context, source and target, and the click wiring stays as it is. In `DailyRewardFragment` the existing try/catch around the index-7 banner lookup stays, so a missing entry still leaves the image empty.

I need to add the `com.bumptech.glide.Glide` import in each file. The project probably also needs the Glide dependency declared in the build, and it is worth checking whether `ImageLoader` is still used anywhere else before anyone considers dropping it. One edge case: `Glide.with` on an activity that is already destroyed can throw, so adapters holding an old context deserve a look. A test should check that a bound banner's `ImageView` receives a Glide request for its URL and that clicking it still reports that banner.